The dialog binding classes, starting with the NorroTia menu dialog binding, still refer to the old support-library data binding package, android.databinding, for the DataBindingComponent parameter. Their constructors and the inflate and bind factory methods use it. The project is moving to AndroidX data binding, where the component type lives in the androidx namespace. As long as these signatures name the old type, the bindings do not line up with the AndroidX runtime and callers cannot pass an AndroidX component. I want these bindings to accept the AndroidX DataBindingComponent everywhere, so the app builds and runs consistently on AndroidX.

DialogNorroTiaMenuBinding extends ViewDataBinding. It names android.databinding.DataBindingComponent in four places by its fully qualified name: the protected constructor that takes list and title, the two inflate overloads, and the bind overload that takes a component. Each of these passes the component straight on, either to super or to DataBindingUtil.inflate and bind. If ViewDataBinding and DataBindingUtil now resolve to the AndroidX classes, the old type no longer matches what those calls expect, so the signatures have to change.

The smallest fix is to swap the qualified type for androidx.databinding.DataBindingComponent at each of those four sites. I could add an import and use the short name instead. Keeping the fully qualified form matches how the file already writes it and keeps the change mechanical. Nothing else in the methods moves. The layout referenced stays works.jubilee.timetree.R.layout.dialog_public_calendar_menu. The argument order stays as it is, with list before title, which the subclass relies on. The null and false arguments in the detached inflate stay as they are, and so do the casts.

The same substitution is needed in the sibling bindings for permission request, NorroTia unsubscription and profile, and probably in other generated-style bindings across the project. The imports of ViewDataBinding and DataBindingUtil should be checked too, so that everything points at AndroidX together and the two namespaces are never mixed. I should also look at the concrete Impl subclasses for their constructor signatures, and at any call sites that pass a component explicitly. A useful test inflates each dialog layout through the component-taking overloads, once with a null component and once with an AndroidX component. It then checks that the cast succeeds and that views such as list and title are not null.